The renter hub builders still pass constructor arguments under the old, API-shaped names: listPriceIncludesRequiredMonthlyFees, full/half/oneQuarter/threeQuarters, homeStatus, livingAreaUnitsShort, hiResImageLink, listingSubTypeIsRoomForRent. The domain models have been renamed to clearer, consumer-facing names, so the property and building builders no longer line up with them. Bring the builders in line with the renamed domain fields so the module compiles again. The mapping behaviour, including defaults and null handling, must stay exactly as it is.

RenterHubPropertyBuilder builds a Property from the API data using named arguments. The names mirror the network payload, for example full = resoFacts?.bathroomsFull, hiResImageLink = data.hiResImageLink, and homeStatus mapped through homeStatusMapper. The domain Property now probably uses fullBaths, halfBaths, quarterBaths, threeQuarterBaths, status, livingAreaUnits, imageLink, isRoomForRent and priceIncludesRequiredMonthlyFees. That makes these named arguments stale. The fix is purely a rename at the call site; each right-hand side expression stays the same. I could add typealiases or secondary constructors on the domain class to keep the old names working. That would preserve two vocabularies, though, and the goal is to retire the payload-shaped names from the domain layer. The edge cases to keep intact are the `?: false` defaults on the two boolean fields, the nullable bathroom counts, and the photo mapping that drops entries without a URL. PhotoDomain is built positionally here, so its field rename to caption does not affect this file.

RenterHubBuildingBuilder needs the same treatment. AddressDomain's postalCode becomes zip, PhotoDomain's description becomes caption, and PayPerClickDomain's path becomes url, along with the building-level renames. Other users of these domain classes, such as UI mappers and tests, probably need the same updates and still need a look. A test should build a Property from sample data and assert that each renamed field carries the expected source value. It should also check that null flags default to false.